The game's random-in-range helper does not pick values evenly: some values near the low end of the range come up more often than the rest. Every value from min up to max − 1 should be equally likely, so random game events are fair.

Right now randomInRange draws random.nextInt(max), takes that modulo (max − min), and adds min. Whenever max is not a multiple of (max − min), the modulo folds the top of the 0 to max − 1 range back onto the lowest results. For min 2 and max 10, nextInt gives 0–9. Modulo 8 maps 8 and 9 onto 0 and 1, so 2 and 3 come out twice as often as 4 through 9. The helper also has to demand a positive max just to satisfy nextInt.

I'll draw directly with random.nextInt(max − min) and add min. That gives a uniform spread over min to max − 1, and it removes the extra requirement that max be positive. The condition max > min still holds, because nextInt throws for a bound of zero or less. The signature is unchanged, so callers need no edits, and the comment should be updated to match. A test should sample many draws and check that min is reached, max is never returned, and each value appears about equally often. It should also check that min equal to max still throws.